When a synthesis is stopped early, the listener's output file can be closed by one thread while the synthesis engine is still writing audio bytes to it from another thread. This can corrupt or truncate the per-utterance PCM file or raise errors. Stopping early should reliably leave a consistent, cleanly closed file.

The listener keeps `ttsFileBufferedOutputStream` as shared state. `onSynthesizeStart` opens one file per utterance id. `onSynthesizeDataArrived` checks the stream for null and then writes to it. `close()` flushes, closes and nulls the streams. The doc comment already notes that `BaiduTTSHelper.stop` calls `close()` to end a synthesis early, and that happens on the helper's own thread, not the engine's callback thread. Nothing coordinates the two threads. So `close()` can null or close the stream between the null check and the write in `onSynthesizeDataArrived`. Start and close can also interleave and leave a freshly opened stream leaked or half-closed.

The simplest fix is to make the three methods `synchronized` on the listener instance, so that opening, each write and closing happen strictly one after another. A write that runs after close then finds null and returns early, which the existing check already handles. I prefer this over making the field volatile, because volatile doesn't make the check-then-write step atomic. The cost is that `stop` may wait for one in-flight write, which is acceptable. I'll update the `close()` comment to describe this. A test should call `close()` concurrently with a stream of data callbacks and check that no exception occurs and the file contains whole writes.